On the equipment list screen, tapping Submit sends only the items the activity currently holds, not every piece of equipment the list was loaded with. Submit should send the full list, each item with its availability, so no equipment goes missing from the submitted record.

When actionSubmit is tapped, a RestObject is built with equipmentList set to the activity's items. It goes to SubmitRecordLambda, and an EquipmentObserver with index 0 takes the result. The adapter keeps its own originalItems, which is probably the complete, unfiltered list. Meanwhile items may hold only a subset, for example after a search or filter narrows what is on screen. In that case the record leaves out equipment the user never saw again, and availability for those items is never submitted.

I'll take adapter?.originalItems and fall back to items when the adapter is null, so a tap before the adapter exists still sends something. I also need to check that availability toggles write into the objects held in originalItems and not into copies. Otherwise the full list would go out with stale values. A test should filter the list, toggle availability on a visible item, submit, and assert that the record contains every original item with the toggled value.